The offline fallback misbehaves when data is bad. If the bundled or cached data cannot be parsed, the app reports the failure from a background thread and then reports success anyway, with empty or half-filled lists. If the server's answer breaks partway through its lists, the entries read before the break stay and get mixed with the bundled ones. A malformed link does not fall back at all. Each case should end in exactly one clear outcome, reported on the UI thread: either the bundled lists alone, or a failure. Readers and writers should also be closed reliably.

Right now setThreadOff runs readOfflineData on a worker thread, ignores the string it returns, and always posts onConnectionSuccessful to the UI thread. When readOfflineData hits a JSONException, it calls onConnectionFailed straight from the worker thread and returns the message. So a parse failure produces two callbacks, failure then success. The failure one comes off the UI thread, where the listener probably touches views. I'll keep the return value and post onConnectionSuccessful only when it is empty. In the catch, I'll post onConnectionFailed through activity.runOnUiThread. Then each path gives exactly one callback on the UI thread, and the doc comment on readOfflineData should describe that.

The online parser's JSONException handler calls setThreadOff and keeps whatever it already added to onlinePlaylist and listPlaylist. The fallback then appends the asset entries on top of those. Clearing both lists before falling back means they hold only the bundled entries. I'll add a short comment saying the partial entries are dropped on purpose. appsList isn't cleared there. I still need to check whether the parser can fill it before the failure point.

In the download routine, a MalformedURLException is caught and swallowed. url stays null, and the next step probably fails with a null pointer instead of a clean error. Returning e.toString() ends the attempt early. I still need to check that the caller treats a non-empty return as a reason to fall back to bundled data, which is the behaviour I want. While I'm here, I'll close inReader once the loop finishes. I'll also move the writer in writeJsonToFile into try-with-resources so it gets closed even when write throws. MODE_PRIVATE stays, so the cache is still replaced rather than appended to.

Tests should cover two things. First, a served answer broken inside its lists, for example data.json with one entry's title removed, must leave exactly the bundled counts: 4 in the online playlist and 3 in the playlist, with no leftovers from the broken answer. Second, a ConnectionHelper built with a string that is not a URL must still deliver the 3 bundled playlist entries to onConnectionSuccessful.